The hand-written view-binding inflaters report a missing required view through a helper that lives in the Compose utility holder. The message is "Missing required view with ID: " followed by the resource name. A null-check helper has nothing to do with Compose, so the code reads as if it depends on Compose when it does not. The shopping-list empty-state inflater and the sibling inflaters should call this helper from a neutral, general-purpose utility holder. Behaviour and messages should stay exactly as they are. The aim is that dependencies reflect what the code actually uses.

Right now EmptyShoppingListInflater looks up four required children: btnAction as a MetroButton, ivIcon as an AppCompatImageView, and tvDescription and tvTitle as AppCompatTextViews. When a lookup returns null, it calls ComposeUtils.throwNullPointer with "Missing required view with ID: " plus the resource name. The return null after that call only runs if the helper returns. The helper works, but it sits in a Compose-oriented holder. That ties these binding inflaters to that class for no real reason.

I'm moving the calls to ToStringHelper.throwNullPointer, which is imported from the same unnamed package. I'm not adding a new local helper or inlining a throw here. The calls need to stay identical across PromoCodesNeedAuthorizationInflater, RecipesInflater, ShoppingListInflater, EmptyProductsInflater and the other inflaters that change alongside this one. A per-file throw would also change the failure path, because the return null fallback would become dead code. I still need to check two things in ToStringHelper: that throwNullPointer accepts a single String, and that it behaves the same as the old helper, whether it always throws or can return. Only the class name changes. Apart from the import swap, the message text, the resource-name lookup, the order of checks, and the fallback all stay as they are.

Once every caller has moved, I should probably check whether ComposeUtils still needs to expose throwNullPointer. A test should inflate a layout where one required view is missing, such as tvTitle. It should assert that the failure carries the same message with the resource name, and that a complete layout still produces a binding rooted in a LinearLayout.